The city search screen's code is harder to read than it should be, and that makes it risky to maintain. It casts every result of findViewById explicitly to the target type, even though the method is generic and those casts add nothing. It passes span flags to setSpan as bare integers (17, 18) and relies on comments to say what they mean. The grid click wiring goes through a throwaway local variable, and the list click lambda has an awkwardly numbered parameter. I want this cleaned up so the meaning is in the code rather than in comments. Behavior must not change.

The activity currently sets up its views with explicit casts: (LinearLayout), (TextView), (EditText), (RelativeLayout), (ViewGroup), (GridView), (ListView). The two adapters' getView methods do the same thing with convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Each one is also a spot where a field's declared type and the cast could drift apart. I'll drop them everywhere in the file and let inference supply the type. The results are assigned to fields and locals whose declared types already say what's wanted.

The span code matters more. In the search item adapter, the bracketed tag text gets a half-alpha white ForegroundColorSpan set with flag 18. The foreign and scenic marker characters get an ImageSpan set with flag 17. Comments currently explain that 18 is SPAN_INCLUSIVE_INCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. I'll use the Spanned constants of those names instead, which means importing android.text.Spanned. I'll trim the comments to keep only what isn't obvious: the colour value, and that each icon is 34 by 20 dp and covers one marker character. I'm not changing the flags themselves. The icons would arguably be better as exclusive-exclusive, but that would be a behavior change, and this pass should leave rendering exactly as it is.

For the grid, the code assigns cityGrid and then copies it into a local called view only to pass it to RxAdapterView.itemClicks. I'll pass cityGrid directly. The throttleFirst window of 2 seconds and the subscription through addDisposable stay the same, and the comment saying positions index presetCities still holds. The list's item-click lambda names its second parameter view1, which probably existed only to avoid clashing with that local. Once the local is gone, the name view is free, so I'll rename view1 to view. The lambda still just forwards to onSearchItemClick.

I considered going further, for example binding views with a library or changing field types. I'm staying with the narrowest change that makes the code explain itself, because the companion changes in other files follow the same pattern. CubicAnimation replaces positional styleable indices with generated R.styleable constants. MainActivity renames flags and methods whose names misdescribed them. This file should match that scope: names and constants only.

There are some edge cases to check. Removing a cast means the field's declared type must be compatible with what inference produces. If a field were declared as a supertype, the cast would have been harmless anyway, so inference just uses the declared type. For the ViewHolder's cityNameView and the local TextView in the search adapter, the target type is explicit, so that's fine. I should also confirm the build targets an API level where findViewById is generic; otherwise dropping the casts won't compile. The getTag and ViewHolder casts stay because they're real downcasts from Object.

There's no real behavior to test beyond ordinary regression checks. The build should compile without warnings about these casts. Search results should still render tags dimmed and markers as 34 by 20 dp icons. Tapping a preset city should still fire at most once per two seconds. Tapping a search result should still reach onSearchItemClick with the right position.